The practice screen has two gaps. Asking for the next question only hands back the existing LiveData, so nothing is fetched and the screen waits with no first question. Bookmarking a question does nothing at all. Opening practice should load the first question for the chosen chapters. A bookmark should be recorded on the server and kept on the device with the student's answer and time taken, so it can be looked up later by question id.

Right now loadNextQuestion ignores its questionId and just returns nextQuestion, which only gets filled by answerPracticeQuestion. So before the first submit, nothing ever posts a question. bookmarkQueston has an empty body, which means getBookmarkByID can never find anything. I don't want a separate "fetch question" path. The save endpoint already replies with the following question, and an empty id yields the first question of the selected chapters. So loadNextQuestion can delegate to answerPracticeQuestion(questionId, "", "0", false): no answer, zero time, false flag. It then returns the same nextQuestion LiveData that the activity already observes. A skip and an initial load go through the same code as a real answer.

For bookmarking, I call the API's bookmarkQuestion with the token, quesId, categoryId as a string, the user id from shared prefs and timeTaken. I build a PracticeQuestionBookmarked from the question data plus timeTaken and stuAnswer, and insert it through practiceQuestionBookmarkedDao only when the response status is true. This way the local copy never claims a bookmark the server rejected. I observe on Schedulers.io rather than the main thread because Room refuses inserts on the main thread. Errors are just printed. The insert is OR REPLACE, so bookmarking twice overwrites the row. Every column is NOT NULL, so a null field from the server would make the insert fail. That still needs a look at what the API actually returns.

A test should check three things. An empty id posts the first question into nextQuestion. A false status stores no row. A true status stores a row keyed by quesId that carries the student's answer and time.